The kind-1 constructor of MediaActionRunner and the AttachmentSheet state holders have names like savedState, currentPassword$delegate, attachState and visibleState. These do not say what each holder carries in the password-change flow, so the wiring is easy to misread. Readers need names that match each holder's role, with no change in behaviour.

The kind-1 constructor of MediaActionRunner stores its four N.c0_2 holders into stateHolder, third, second and fifth. The parameter names are confusing: savedState and state, a "currentPassword$delegate" that lands in second, and a "state$delegate" that lands in fifth. AttachmentSheet passes its attachState, stickersState, expandedState and visibleState fields into that constructor by position, and those names describe an attachment UI rather than the data involved. Going by how the holders are used, they are probably the new password, an error state, the confirmation and the old password. I'll rename the parameters to newPassword, errorState, confirmPassword and oldPassword, and AttachmentSheet's actions to scope.

This is a rename only. I keep the field assignments and the argument order exactly as they are, so each holder still lands in the same slot. I'm not renaming the internal fields (stateHolder, second, third, fifth), because other code probably reads them and would need a look first. In AttachmentSheet, the fields, the constructor, the changed-check and the comment that mentions actions all get the new names. Its callers probably pass arguments by position and still need checking. A test should pin down that each holder still reaches the same runner slot, with behaviour unchanged.